The shared test helper for a finger's tap always lands at (1, 1), so a test that needs to tap somewhere else, such as the middle of a video screen, keeps its own copy of the touch code. Tests should be able to tap a chosen point with the shared helper.

Today AccountScreens.tap sends ACTION_DOWN and then ACTION_UP at the fixed point (1, 1) to the view, then idles the main looper. VideoListTest needs a tap at the middle of the decor view to hide and then show the player controls. So it has its own tapMiddle that builds the same two MotionEvents at hard-coded 180, 320, and that duplicates the timing logic. I want one place for that. I'll add an overload that takes x and y and sends both events there. The existing one-argument tap will call it with (1, 1), so current callers behave as before.

For VideoListTest, I'll compute the point from the screen's own getWidth and getHeight instead of fixed numbers. That keeps the tap centred even if the window size is not exactly 360 by 640 pixels. It also means the view must already be laid out, or the point collapses to 0, 0. The test should still show the controls gone after the first middle tap and back after the second.